In the updates list, invoice update rows can show stale state when rows are reused. A hint can linger on an invoice row, and a row with no attached invoice can still open an earlier row's invoice when tapped. Each row should show and do only what its own update calls for.

The `UpdateInvoiceHolder` bind path sets the icon and the background color filter. It sets a click listener on `binding.cardView` only when `update.invoice` is non-null. Because holders are recycled, anything this branch leaves unset keeps the last value. `binding.hint` is never touched here, so a hint made visible elsewhere (probably in another branch or binding) stays visible. And when `update.invoice` is null, the listener from the prior bind survives, so a tap launches `InvoiceActivity` for the wrong invoice.

The fix is to reset both explicitly in this branch. I hide the hint with `View.GONE` next to the icon setup, and I add an elvis fallback after the `let` that clears the listener with `setOnClickListener(null)`. I prefer resetting in place over adding a separate reset routine, since only these two properties leak. The `?: let` branch further down probably needs the same check. A test should bind a holder with an invoice and then rebind it without one, then assert that the card has no click listener and the hint is gone.